MainActivity does not build. It refers to the version-check URL by a constant name that the API URL config no longer offers. It also registers its guide pager listener through an unclear single-letter method instead of the standard ViewPager API. It should compile again and keep its behaviour.

In checkVersion, MainActivity builds its RequestParams from ApiUrls.VERSION_INFO. The project is moving to camelCase URL fields on ApiUrls, such as postUnitTestUrl, testOneTopicUrl and continueViewUrl. The version URL probably follows the same pattern as versionInfoUrl, so I point to that. I should confirm the field really exists under that name in ApiUrls. Keeping the old uppercase constant as an alias would only leave two names for one URL. The "old_ver" parameter and the multipart setting stay as they are.

For the guide pager, guideViewPager.a(...) is an unclear call. The other activities are switching the same kind of call to addOnPageChangeListener. That method takes the same ViewPager.OnPageChangeListener, so the anonymous listener body does not need to change. A quick check should confirm that the app builds, that the version request still reaches the right endpoint with "old_ver" set, and that page changes in the guide still fire the listener.